The post detail screen misbehaves in several places. If a user both loves a post and makes another change, the screen can report the post as deleted when it is closed. Sharing always sends the post as a "thought", whatever its real type, and a failed share gives no feedback. The screen can crash when a post has no group, or has media but no labels. The comments subscription also outlives the screen. Deletion should be reported only when it really happens, and sharing should send the correct post type and tell the user when it fails.

Today finish decides whether to report "deleted" by checking that both low bits of changes are set, and onPostDeleted sets them with changes |= 0b011. Those same bits are probably set on their own by other actions; the low bit seems tied to loving, since finish adds a "loved" extra under a related check, and the second bit likely marks some other edit. So a user who loves a post and also triggers the second bit ends up with 0b011 set without deleting anything, and MainActivity or the caller is told the post is gone. Deletion needs its own record that nothing else can produce by accident.

I'll add a boolean postDeleted that only onPostDeleted sets, and have both finish branches, the notification one that builds upIntent and the normal one that fills the result data, check it. I'll keep changes |= 0b011 in onPostDeleted, because other code may still read those bits to refresh the love state or the edited content, and I haven't confirmed nothing relies on it. Giving deletion a new bit such as 0b1000 would also work, but the existing bits already overlap in meaning. A plain flag is easier to read and cannot collide. I'll update the doc comment to say that postDeleted is the deciding signal.

Sharing builds new Post(postId, "thought") whatever the post is. The view model has getPostType, so I'll pass that instead and polls, media posts and others are shared under their real type. The share subscription sends errors to ignoreError, so a failed share does nothing visible. I'll show a short toast with stringProvider's "MessageSometingWrong" string, spelled exactly as that key is, since that is probably how it exists in the string resources. That key still needs a check.

There are two crash paths. The share-button visibility check calls viewModel.getGroup().getId() with no null guard. I'll wrap the whole condition in a getGroup() != null check so a post without a group just takes the else branch, hiding share and centring love. Building the edit data reads getLabels() inside the getMedia() != null block. That fails when media exists but labels are null, and it drops poll ids when labels exist with no media. I'll give labels and media separate null checks. The share payload code further down still reads getGroup() and getAuthor() unguarded. The share button should now be hidden when the group is null, which probably covers that path, but it's worth a look.

commentsDisposable is kept as a field but onDestroy never disposes it. A comment load that finishes after the activity is destroyed can then touch dead views or leak the activity. I'll dispose it in onDestroy before calling super, guarding against null because the load may never have started.

Tests should cover these cases. Loving a post and also setting the second change bit must not put "deleted" in the result or the upIntent, while a real delete must put it in both. A post with a null group must open without crashing and hide the share button. Media with null labels and labels with null media must both build the edit data correctly, collecting poll ids whenever labels exist. The share payload must carry the view model's post type. A share error must show the toast. Destroying the activity while comments load must dispose the subscription.